The price-selection flag that trackers receive and store is named as if it meant "use gross prices". In the Facebook tracker, a true value actually makes add-to-cart, add-to-wishlist, initiated-checkout and purchase events report net prices. This naming keeps misleading anyone who configures or reads the trackers. Please rename the flag consistently across the trackers and their shared base so the name matches what it does in the Facebook tracker: true means net prices, and false or missing means gross. Reported values must not change for any existing configuration.

Today the Facebook tracker's constructor and its static getInstance take a Boolean called useGrossPrice. The constructor stores it as true only when it is non-null and true, so null counts as false. Every price choice except the purchase one then reads useGrossPrice ? priceNet : priceGross. This covers the add-to-cart price (multiplied by quantity when one is given), the wishlist price and the initiated-checkout amount. The purchase path does the same with priceNet against priceDefault. So the flag already means "net", and only the name says otherwise.

I am not going to flip the ternaries. That would silently change the amounts sent to Facebook for every deployment that already sets the flag. Renaming the parameter and field to useNetPrices fixes the meaning without touching behaviour. Each expression then reads the way it behaves: useNetPrices ? priceNet : priceGross, or priceDefault in place of priceGross for purchase. The null-as-false handling stays as it is. Because getInstance passes the value positionally into the private constructor, callers that pass a Boolean keep working. Only the name they see changes.

The field is probably declared on AbstractTracker, since the Firebase tracker's class comment describes it as inherited from there. So the base class needs the rename too. After that, every subclass that assigns or reads the field has to follow, or the build breaks. That includes AppsFlyerTracker (whose parameter was called usingGrossTracker), GoogleAnalyticsTrackerConfig and FirebaseTracker, along with the comments in those classes that name the flag. Any code that reads a configuration key to build this Boolean still needs a look. If that key is user-facing, renaming it would break existing setups, so I would leave the key alone unless it is clearly internal.

One thing to keep separate: in the Google Analytics and Firebase purchase paths, the transaction revenue, value and shipping choices pick the gross figures when the flag is true. That reads the opposite way from the per-product price selection in the same classes. This rename is purely mechanical and won't change those expressions. They need their own look rather than being folded quietly into this work.

A test should pin down that behaviour is unchanged under the new name. Build the Facebook tracker with true, with false and with null, and capture the values passed to the event logger. With true, add-to-cart should log quantity times priceNet, or just priceNet when quantity is null. Wishlist and initiated checkout should log the net price, and purchase should use priceNet. With false or null, the same events should use priceGross, or priceDefault for purchase. Since getInstance is a singleton, the test needs a way to reset the instance between cases, or it will keep whichever flag value it got first.